In ClearCacheTask, the field holding the ClearCacheClickListener is named `task`, as is the constructor parameter. Inside a class that is itself a task, this reads as if it refers to the runnable itself. Rename the field and parameter to describe what they actually hold, so the code is easier to follow. Behavior should not change.

Right now ClearCacheTask keeps a ClearCacheClickListener in a field called `task`. In run() it deletes ImageCache.tempPicDir recursively through StorageUtils.deleteRecursively. It then sends 0 on success or 1 on failure to task.handler.activity.handler, and either message dismisses the progress dialog. A field named `task` inside a Runnable that is the task invites the reader to think it points at itself or at some other runnable. It actually holds the click listener that started the work, so I'll name it `listener` and rename the constructor parameter to match.

This is purely a rename. The deletion call, the 0/1 messages and the handler chain stay exactly as they are. The field stays package-private and final, so I need to search the package for any other code that reads `task` on a ClearCacheTask instance and update it. The code that builds the task probably just passes itself to the constructor, which is unaffected. No new test is needed beyond checking that it compiles and that clearing the cache still posts 0 or 1 as before.